Only one of the corporate card requests has a test: blocking a card from its screen. The other two requests there, using a card abroad and reissuing it, have none. Reissue is the harder case. Its reason and delivery kind come from the bank's lists, but the place of delivery comes from the customer's branches, which the app keeps itself and shows on a separate screen. I want tests that send each of the three requests to the bank and check that the values picked arrive in the request body. That way a broken picker or a wrong field mapping gets caught.

The block test today opens the first card through CorpCardJobsTest, taps the block/unblock action and builds the petition form from the next started intent. It picks the reason by finding the "DictionaryDialog" fragment, waiting until its dialog lists "Card stolen" and tapping that row through SettingsTest. It then presses "Sign and send", builds the ActionFormActivity and waits for a CorpCardBlock put whose body carries the card id, reason id and TEMPORARY block type. The sign-in asks only for the "CorpCardBlock" document. Each new request would have to repeat all of this inline, and the dialog lookup is tied to one fragment tag and to the form's first selectButton.

I will pull the setup into two private helpers. The first, `petition(action)`, opens the card, clicks the given menu action and returns the built form. The second, `sent(form, type, values...)` presses the actions button, settles and builds the signing screen. It then waits until the server receives a put of that document type whose body contains every value given. Using varargs with `Arrays.stream(...).allMatch` keeps each test's assertion down to the values it cares about. The sign-in also has to allow "CorpCardReissue" and "CorpCardAbroadOperReq" along with the block.

The reason pick should become a shared helper, `MyDocumentsTest.pick(screen, field, text)`. It finds the shown BaseFieldView whose form field has that name, taps its selectButton, waits for the latest ShadowDialog to show the text, and taps that text. This lets the reissue form choose between its two dialog fields by name instead of taking the first selectButton, and the push history and transfer filter tests can use the same helper. I prefer it to copying the DialogFragment tag lookup because it depends on neither a fragment tag nor field order. Its one assumption is that the latest dialog is the one just opened.

For use abroad I pick "In all countries" for UsingAbroadType. The bank should then receive the card id CC1, and the same text back as the UsingAbroadType value. That pins down that this field sends the label itself, not an id.

Reissue is the tricky one. Reason ("Card expires") and delivery type ("At the branch") use dialogs, but DeliveryPlace starts a DictionaryActivity with the customer's branches. I find that field with PaymentOrderTest.find, click its fieldValue, and take the started intent through SbpTest.next. Then I build the picker, wait for "Head office" and pick it with BankPickTest.pick. Once the picker is finishing, I feed its result code and intent back into the form with receiveResult and settle. The assertion checks ReasonId RR1, DeliveryId DT1 and DeliveryBranchId B1. This shows that the ids, not the labels, reach the request, and that the branch from a separate activity makes it back into the form.

The existing block test should keep the behaviour it has now, including the back-press confirmation and the temporary switch, while using the new helpers. I still need to confirm that the fake bank serves the reissue reasons, the delivery kinds, the abroad kinds and the branch list with the ids the tests expect, and that the card screen exposes action_item_using_abroad and action_item_reissue.